Filtering the device list by serial number misbehaves. The shown list gets modified on a background thread while the RecyclerView may still be reading it, which risks inconsistent state or crashes when the user types quickly. The filter should leave the visible list untouched until results are ready, and then update it on the UI thread.

Right now performFiltering, which Android's Filter runs on a worker thread, clears the adapter's shared devices list and refills it, either with everything from adapter.allDevices or with the cards whose serial number contains the lowercased, trimmed pattern. It hands that same list back as results.values. publishResults ignores the result object and just calls notifyDataSetChanged. So the list the RecyclerView binds from is mutated off the main thread, possibly while a layout pass is reading it. That can produce index errors or rows that don't match the list.

I'll build a fresh local list in performFiltering and return that. publishResults then clears devices and copies the result in before notifying. That keeps every mutation of the shown list on the UI thread. Adding locks would be heavier, and the adapter still reads the list without them. The cast of filterResults.values is unchecked but fine, since we produce it ourselves. A test should filter with an empty and a non-empty pattern and check that devices only changes after publishResults.